The trip list adapters decode their cached map thumbnails from app-private files but never close the streams they open. Scrolling a long trip history therefore leaks one file handle per row. Each decoded thumbnail should release its file right away, and a failure to read or close it should be logged rather than crash the list.

In HistoryTravelAdapter the map thumbnail comes from BitmapFactory.decodeStream(mContext.openFileInput(entity.appMapImgPath)). The stream is passed in anonymously, so nothing ever closes it. The catch handles only FileNotFoundException. A decodeStream call with no close leaves the descriptor open until finalization, so each bind of a row with an image holds a file open. I'll bind the stream in a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps the same log call, and bitmap stays null so the existing null check still applies. Closing by hand in a finally block would also work, but it is noisier and try-with-resources is the idiom.

DayTraceAdapter and TrailListAdapter use the same pattern and need the same fix. DayTraceAdapter also gets reset state for recycled rows and a guard so stale geocode callbacks are dropped. The activity test should check that, after a search, thumbnails still load for the one trip found.